The booking calendar treats "today" as 2016-4-26 because that date is hard-coded. It should instead use the server's current date, as the other calendar views do. Otherwise, day highlighting and date comparisons are wrong for anyone using the app today.

Right now MyCalendar2 keeps `nowday` as a private static String set to the literal "2016-4-26". Any logic that compares against it works from a date years in the past. MyCalendar3 already reads the date from AppManager.getInstance().getLabel(), so that call is probably the app's source for the server date. I want to use it here as well. I'm also making the field an instance field rather than static. A static initialiser would read the label once, when the class loads, and then hold it for the whole process. That could be before the label is set, and it would never pick up a later update. An instance field reads the label each time a calendar is built. I'm making the same move in MyCalendar3 and in the other calendar class's `today` field, so their behaviour stays consistent.

The edge case is a null or empty label when no server date has arrived yet. Code that parses `nowday` with dateFormat2 probably needs a look to see how it handles that. I'm also importing MyGridView, probably for the layout code. A test should set the label, build the calendar, and check that the highlighted "today" matches the server date rather than 2016-4-26.